Every screen test class declares its own copy of the commonMapping.jsp view path, and the error.jsp path is written out as a string literal in many assertions. These shared view paths should be defined once for all screen tests, so a change to them happens in one place and the tests stay consistent.

In YxPlatformScreenTest, a private COMMON constant holds "/WEB-INF/jsp/common/commonMapping.jsp". The delete test compares against the literal "/WEB-INF/jsp/common/error.jsp". The same COMMON line is copied into the other screen tests. YxSysInterfaceScreenTest also declares a private ERROR constant, but the others repeat the literal. Every one of these classes extends ScreenTestBase, so the natural place for both paths is protected static constants there, and the subclasses use them through inheritance.

Each test class needs to drop its private COMMON, and YxSysInterfaceScreenTest needs to drop its ERROR. If those stay, they only hide the inherited constants and the duplication remains. The literal error paths then become ERROR. The string values must stay exactly the same, so every assertion checks what it checked before. Here that means the deleteYxPlatform call with ids "J15A" still expects the error view, and the row count still stays at 2.